The load-more footer in the channel entities list calls onLoadMore directly during composition. Every recomposition while the status is SUCCESS or ERROR fires another page request. Each status change, or each appearance after a failure, should ask for the next page only once.

Today ChannelEntitiesLoadMoreItem switches on dataStatus inside the Box body and calls onLoadMore for SUCCESS or ERROR. It does this as a side effect of composition. Any recomposition of the item repeats the request while the status holds, and Compose makes no promise about how often that happens. The channels list and sprints list footers have the same pattern, so I'm fixing all three the same way.

I'm moving the calls into LaunchedEffect. For SUCCESS I key the effect on dataStatus, so it runs once each time the status changes to SUCCESS. ERROR needs different handling. Keying it the same way would also retry on the status change. Keying it on Unit retries each time the item enters composition, which matches the intent that a failed page is asked for again when the footer shows. A test should recompose the item with an unchanged status and check that onLoadMore is not called again. It should also check that the call runs once per SUCCESS transition and once per re-entry under ERROR.